Three things go wrong around opening and downloading issues. Tapping a magazine's category from an issue screen should list that category's issues, but the list does not come up right. Books and newspapers do nothing when the user taps to read them; only magazines open in the reader. And choosing to download a free issue the user has not yet claimed, under the second access model, claims it and then opens the reader instead of downloading it. Categories should open properly, books and newspapers should open in the reader like magazines, and downloads should download.

In the category handler I find the CategoryObject for the magazine and hand category.id straight to IssuesFragment through setArgument. The id is probably numeric, while IssuesFragment most likely reads its "category" argument as a string, so the value is lost or misread. I need to confirm how IssuesFragment reads it. Passing String.valueOf(category.id) matches that reader and avoids touching every other place that opens IssuesFragment.

openReader works out the type by casting the fragment to IssueFragment. If the cast fails, it falls back to 1. Only type 1 opens ReaderActivity, with the issue serialised by Gson. Type 5 toggles the static radioManager when streamUrl is non-empty. Books (2) and newspapers (3) fall through and nothing happens. They are page content like magazines, so the simplest fix is to let types 1, 2 and 3 share the branch that opens the reader. I will update the doc comment to say so and drop its claim about "other types".

checkDownloadIssue is meant to mirror startReading's access rules but finish by calling the caller's callback. One branch breaks that: a free, unbought issue under model 2 goes to buyIssue with a null callback. The comment itself admits that a successful purchase then opens the reader rather than downloading, so the download the user asked for never starts. The neighbouring branches call callback.onSuccess, so passing callback through to buyIssue makes this path behave like them. I still need to check that buyIssue calls the callback it is given, and only falls back to opening the reader when that callback is null. Guests still only see the login dialog and never reach the callback.

Tests should pin down three things. Opening a category from an issue lists that category's issues. A book and a newspaper each open ReaderActivity. Downloading a free, unbought model-2 issue ends with the issue saved for offline use, not with the reader opening.